The dirt dongle always clears a fixed 51-wide, 51-deep area from 25 blocks above to 5 blocks below the clicked block. That is too big for many builds and can't be tuned. Players want the width, depth and height, and whether dirt is placed under the grass, to come from the mod's config. The tooltip should report the real configured size.

Right now ItemDirtDongle hardcodes sizeX and sizeZ as 51 and walks y from 25 down to -5 for every column in the spiral. The shift tooltip hardcodes "Cleans a 51x25x51 blocks area". Server owners have no way to shrink or reshape it. I'll read the sizes from ConfigValues: dirtDongleX, dirtDongleY, dirtDongleZ, plus dirtUnderGrass. When dirtUnderGrass is off, the loop stops at y == 0 instead of -5. I'm keeping the existing spiral, which already uses max(sizeX, sizeZ) and bounds-checks each step. That means unequal X and Z work without rewriting the traversal. An even size gives one extra column because the range runs from -size/2 to size/2. I'll note that in the comment rather than silently adjusting it. The config entries themselves still need registering.

The tooltip has to build its text from the same values. In ItemsTest I'll start the game with dirtDongleX=9, Y=4, Z=7 so the expected shift line becomes "Cleans a 9x4x7 blocks area". That pins the three axes in the right order. DirtDongleTest should use a small odd area with dirtUnderGrass off. It should check that blocks just inside the edges become grass or air, that blocks just outside stay stone, and that nothing below y 0 changes.